The profile delete screen's code uses misleading names. Its list of saved profile entries is called a "folder" list, even though each entry is a profile file name. The Quick/Advanced counters in the analytics method are capitalized like types rather than local variables. The count in onBackPressed is also described as a folder count. Comments around these spots repeat the "folder" wording. Please rename these so they describe what they actually hold, and bring the comments in line. The screen's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

In onCreate, biData and onBackPressed, this activity calls ProfileManager.getInstance().queryProfileList(...) and stores the result in a local named folderList, or folderCount in onBackPressed. Each entry is then passed to loadProfileParameter as the thing that identifies one profile. The name suggests directories, but the entries are what the loader reads a profile from. A name like filenameList fits better. I'm relying on the loader's usage here and not re-checking ProfileManager's internals. If it turns out the entries really are directory names, I'd revisit the wording.

In biData, the two counters are named QuickMode and AdvancedMode. Java style reserves upper-case names for types and constants, and these also read like the mode values themselves rather than tallies of them. Renaming them to quickModeCount and advancedModeCount makes clear that they are counts. It also keeps them visually distinct from the "Quick_Mode" and "Advanced_Mode" keys they are written under. Those key strings and the "com.htc.htcadaptivesound" / "system_info" / "count" arguments must stay untouched, because whatever consumes this data keys on them.

In onBackPressed, the size of the queried list is what decides between startProfileActivity(1) and the settings-screen branch. I'll call it profileCount, since it counts profile entries. The condition stays profileCount > 0, so the branching is identical. The inline comment there mentions a delete that "empties the folder". That still reads correctly, because the files do live in some location, so I'll leave that comment alone. I'll change the comments that talk about "profile folders" being re-read or being absent to say "files". That covers the onCreate note about the null adapter, the delete-button ordering note, and the biData javadoc line "with no folders both counts are 0". The onCreate note that list positions index the loaded list "not folderList" has to follow the rename, otherwise it points at a name that no longer exists.

Another option is a more abstract name such as profileIdList, which would avoid committing to "file". But "filename" matches how the comments already describe deletion ("after the files are deleted"). I also want to avoid wider edits. Renaming queryProfileList itself, or changing its return type, would ripple into ProfileManager and its other callers. That is beyond what's needed, so the method names stay as they are.

Edge cases are unchanged, and I want to keep it that way. An empty list still skips adapter creation. Profiles that fail to load are still skipped, so they land in neither count. With an empty list biData still writes 0 for both keys through the else branch. Every rename is local to a method, but a Java local can still shadow a field of the same name. I'll confirm that no other code in the file uses a field or variable named filenameList or profileCount that could be confused with these locals.

No behaviour changes, so no new test is strictly required. If there is coverage for biData, it should keep asserting the current results: 3 loadable profiles with 2 quick write Quick_Mode 2 and Advanced_Mode 1, and no profiles write 0 and 0. onBackPressed should still route to the profile screen when at least one entry exists and to settings otherwise. Compiling the project is the main check that every reference was updated.